Creating the interval controller on a background thread hangs that thread for good: the constructor never returns. Starting the same task id twice makes it fire twice per interval. Stopping leaves old tasks registered, and a handler can keep rescheduling after its controller is gone. The controller should work from any thread, run callbacks on the main thread, and let one schedule per id, fully cleared on stop.

When `init` is not on the main looper, it calls `Looper.prepare()` and then `Looper.loop()`. `loop()` blocks, so construction off the main thread never finishes. `TaskHandler` calls the no-argument `super()`, which binds the handler to the calling thread's looper. That is why a looper was being prepared in the first place. Rather than spin up a looper per calling thread, I bind `TaskHandler` to `Looper.getMainLooper()`. Callbacks then always run on the main thread wherever the controller was built. In `init` I only log a warning, "轮询回调在主线程执行" (polling callbacks run on the main thread), so callers on other threads are not surprised.

I'm fixing three smaller issues at the same time. Scheduling a task id that already has pending messages stacks a second repeating chain, so I call `removeMessages(taskId)` before posting the first delayed message. The stop path clears the handler's messages and nulls `handler` but leaves `taskMap` populated, so I also clear it there. In `handleMessage`, the repeat message is posted before the weak reference is checked, so a collected controller still keeps its chain alive. I resolve the controller first and return early if it's gone.

Tests should check four things: construction on a worker thread returns, starting one id twice yields a single run per interval, stop leaves `taskMap` empty, and a dropped controller gets no further reposts.